Every call that adds a button to a TiveDialog passes a bare number: 0 for the OK/Yes button and -1 for the No button. Readers cannot tell which button a call creates. Callers should name the button's role (positive or negative) so its purpose is clear at the call site and does not depend on remembering what each number means.

In this activity, the DIALOG_EMPTY_NAME and DIALOG_SELECT_DEVICE cases each call dlg.setButton(0, ...) with the OK string. The same pattern runs through many activities and a fragment. Zero means the affirmative button, and elsewhere -1 marks the "no" button. Nothing at the call site says so, and a typo in the number would silently give the wrong role. I plan to give TiveDialog (and TivePasswordDialog, which IntroActivity also calls with 0) named role constants, BUTTON_TYPE_POSITIVE and BUTTON_TYPE_NEGATIVE. Then every caller switches over, not just this file.

The values have to stay 0 and -1. That keeps dialog behaviour and any listener code that compares the clicked type exactly the same. I also need to check whether setButton or the click callbacks read the literals internally. A test should pin that the positive button still reports the same type to OnTiveDialogListener as before.